The star-pack list in the Buy Stars screen goes by two names. Java code such as the buy-flow action refers to it as `mBuyList`, while BillingListener refers to it as `buyModels`. Today only `buyModels` exists, and Java has to reach it through a getter. The list should be readable as `mBuyList` directly from Java, and `buyModels` should keep working. Both names must refer to the same live list, so the adapter, the purchase handling and the billing code all see the same star packs.

Right now the fragment holds the store's star packs in a Kotlin `val buyModels`. Java callers like BuyFlowAction reach it through `getBuyModels()`, even though their own check message already calls it `mBuyList[position]`. I want the real storage to be a plain field named `mBuyList`, marked `@JvmField` so Java can read `fragment.mBuyList` without a getter. `@JvmName` on the getter would only rename a method, not expose a field, so it doesn't fit. BillingListener still uses `buyModels`, so I keep that name as a computed property that returns `mBuyList` itself. It is the same instance, not a copy, so anything BillingListener adds to it shows up in `BuyListAdapter`.

Inside the fragment I switch the adapter construction and `onPurchasesUpdated` to `mBuyList`, and BuyFlowAction reads the field directly. `onPurchasesUpdated` still indexes with `buyViewModel.getMPosition().value!!`. An unset position or an out-of-range index throws just as before. The click listener is changing at the same time to pass the holder's item instead of its adapter position, while BuyFlowAction takes an `Integer` position. That pairing still needs a look before this lands. A test should pin down that `buyModels` and `mBuyList` are the same object, that entries added through one name appear under the other and in the adapter, and that a buy click at a given position picks the matching `BuyModel`.